Two problems on the designer project detail screen. In the pay-method picker, choosing anything other than WeChat or Alipay (such as cancel) should just close the picker. Today, once a method was picked earlier, it still opens face-to-face collection with the old method. Also, when the fragment's view is destroyed, an ERP-link dialog that is still open stays up. It should close with the screen.

In the pay-way item handler, positions 0 and 1 set `selectedPayWayCode`, and every other position only calls `mAlertView.dismiss()` before falling through to the `isEmpty` check. Because `selectedPayWayCode` is never cleared, a user who picked WeChat once and later taps the other entry gets `FaceToFaceCollectionActivity.start` with the stale code. The fix I prefer is to return right after dismissing in the else branch. Clearing the code would also work, but the existing comment says later item taps are meant to reuse the stored code. Returning keeps that behaviour for real selections and only stops the non-selection case.

For the ERP dialog, `onDestroyView` does nothing, so a dialog created through `DialogHelper2.showLinkErpDialog` can outlive the view. I can't call `erpDialog.dismiss()` unconditionally, because reading a `by lazy` property builds the dialog just to close it. So I'll keep the `Lazy` instance in its own property, delegate `erpDialog` to it, and dismiss only when `isInitialized()` is true. Calling dismiss on a dialog that is created but not showing should be harmless. Tests should check that cancelling after an earlier pick does not start collection, and that destroying the view without ever offering the ERP link creates no dialog.